The local variables in Share.getBitmapFromSD are named bp, fi and bi. These names are cryptic, so the method is harder to read and review than it should be. I want them renamed to descriptive names. The method's documented behavior must stay exactly as it is.

The method opens a FileInputStream on the given path and wraps it in a BufferedInputStream. It decodes the stream with BitmapFactory.decodeStream, and on IOException it leaves the result null. In the finally block it closes the buffered stream and then the file stream. If a close throws, it sets the result back to null, as its comment says. The abbreviations bp, fi and bi make you map each name back to its type before the close order and the null handling make sense. I rename them to bitmap, fileIn and bufferedIn.

This is a rename only. I keep the close order, the single try around both closes, and the catch and null handling exactly as they are. Whether the close-failure behavior should change is a separate question and not part of this rename. The locals are method-scoped, so nothing else in the project has to change. A test should pin the existing contract: a readable image path yields a non-null bitmap, and a missing path yields null without throwing.